The test suites each carry their own copy of the loop that starts the app at its launcher, skips the guide if it shows, and waits through the splash until the main screen is up. The copies have drifted: some fail clearly when the start stalls before the main screen, while others, including the account tests, keep looping with a null screen and fail only later with a confusing error. I want one shared way for every test to start into the main screen, with the same clear failure everywhere, so a fix to the start path happens in one place.

Right now the account tests have a private startIntoMain helper. It launches StartUpActivity through AppDriver. Then it loops until the current screen is a MainActivity. On each pass it clicks tv_jump if the screen is a StartFirstActivity, idles 3000, and takes the next screen from AppDriver.follow(). Every account test begins with it: logging in by phone, registering and binding, resetting a password by SMS, changing the password, rebinding the phone, editing the profile, changing the avatar, logging out, and the expired-session case.

The same loop is copied into the charge-job, home, start, station and wallet tests, and the copies no longer match. The home and start versions stop with an AssertionError ("the start stopped before MainActivity") when follow() returns null. The account copy has no such check. If the start stalls, screen becomes null, the instanceof test keeps failing, and the loop goes round again. What happens on that pass depends on what follow() does with nothing new started, which still needs a look. Either way, a broken start in an account test would probably surface as something unrelated to the real cause. The wallet copy differs too: it presets the "version" pref to keep the guide away and never clicks tv_jump. That is drift nobody chose on purpose.

So the loop belongs in AppDriver as a public static startIntoMain that returns the MainActivity. It should keep the guide skip and the 3000 idle, and take the null check from the stricter copies. Every suite calls that. I considered keeping thin private wrappers in each class. But the account and station helpers add nothing to the bare start, so their tests should call AppDriver.startIntoMain() directly. The home and wallet helpers do add steps. Home waits until the update check has written "ver", and wallet declines the 2.0.0 upgrade offer. Those two keep their private wrappers, but the start itself comes from AppDriver. Charge-jobs logs in and drains nextStarted() first, then returns the shared start.

In this file, the private helper goes away and all nine call sites switch to AppDriver.startIntoMain(). The logIn helper and the rest of the test bodies stay as they are. Once the helper is gone, the imports of Activity, StartUpActivity and StartFirstActivity may be unused here. That is worth checking, though other code in the file may still use them. In StationJobsTest the helper is named start(), so its call sites inside stations(...) and detail(...) change as well.

One edge case needs care. Wallet used to avoid the guide by presetting "version". With the shared start, the guide is instead skipped with tv_jump if it appears. The upgrade-offer wait comes after the start either way, so it should still hold, but I want to watch that suite. The account tests rely on reaching MainActivity with a logged-out My tab, and nothing in the shared start changes that.

The tests to run are the existing suites rather than new ones: every account scenario should still pass through the shared start. The behaviour that needs pinning is the clear AssertionError when follow() comes back null before MainActivity. Now that it lives in AppDriver, each suite gets it, and the account tests stop looping past a dead start.